The dig button and the four directional shoot buttons on the game screen work out which map tile the hero is standing on by assuming every tile is exactly 5 world units wide and tall. If the tile size ever differs from 5, or differs between the horizontal and vertical axes, digging and shooting start from the wrong tile. The tile lookup for these buttons should follow the tile size the tile-map code actually uses on each axis, so that button actions always target the tile under the hero.

Right now each of the five click listeners, the dig button and the shot buttons for the four directions, converts the hero's world position to tile coordinates in the same way. The column is hero.x divided by 5.0f and truncated to an int. The row is TileMapManager.DEFAULT_MAP.getHeight() minus hero.y divided by 5.0f, truncated, minus one, which flips the y axis because map rows count from the top. The result goes into a BotonCavarEvent or BotonShotEvent together with the raw hero.x and hero.y.

The trouble is the literal 5.0f. It repeats a fact the tile-map side already knows, and it is the same literal for both axes. If the world-units-per-tile setting changes, or the map uses non-square tiles, these buttons quietly compute the wrong tile. Nothing ties the literal to the renderer, so the two can drift apart. TileMapManager exposes unitsPerTileX and unitsPerTileY, and since nothing outside this screen is changing, those fields probably already exist and already drive the map. Reading them keeps a single source of truth and treats the x and y axes separately.

I could instead move the conversion into one helper on the screen, since the same three lines appear five times. That would be tidier, but it is a bigger restructuring than this fix needs. The smallest sound step is to replace the constant in every copy and keep each listener otherwise as it is. I do need to make sure I catch all five copies, because any one left on 5.0f would disagree with the others. The existing comment's worked example (hero.y 12.5 giving row 17 on a map of height 20, hero.x 7 giving column 1) still holds as long as both per-tile values are 5. It should get a look if they change.

For edge cases, the int cast truncates toward zero, so a hero at a small negative coordinate lands in tile 0 rather than -1. Changing the divisor does not alter that. The per-tile values must also not be zero. I should check where they get set and whether they can be read before the map is loaded, since these listeners run after setup.

A test should pin the mapping. With both per-tile values at 5 and map height 20, a hero at x 7 and y 12.5 should yield column 1 and row 17, exactly as the comment states. With different x and y values, each axis should divide by its own value. It should also confirm that the dig event and all four shot events get the same tile for the same hero position.